The check that decides whether a résumé PDF shows the birth date is named as if it tested contact details. A second check that guards the address line is also vaguely named. Each check should be named for what it actually gates, so readers and future edits don't misread it.

Right now this builder joins the contact line, three spaces, and then day/month/year only when ContactInfoChecks.hasContactDetails returns true. Otherwise it adds an empty string. The explanatory comment repeats that name. The name suggests phone or e-mail, but the value it guards is the birth date. The same mismatch exists in the other builders and writers, where hasPersonalInfo guards the address, city and country text. One comment elsewhere already speaks of hasBirthDate, so the code and its comments disagree.

I prefer renaming the checks over adding more comments. The misleading name would otherwise stay at every call site. The rename has to reach every caller across the PDF builders, and I still need to confirm that the body of ContactInfoChecks keeps its logic. This should be a naming change only. Here the output must stay the same: empty date fields still leave their separating spaces. A test should show that a present birth date renders as day/month/year after the three spaces, and that an absent one leaves only the spacing.